The program actions implementation for home appliances no longer fits the APIs it depends on. The program API interface now exposes `getStartCommand` returning a reactive `Command`, takes option lists with nullable values, and has tightened nullability. Logging helpers, Gson, analytics tracking, alert dialog data, property access and view model accessors have also been renamed or retyped. Until the class matches them again, the module cannot be built or used. Selecting, starting and formatting programs, the cancel-program confirmation dialog and start tracking should behave as they do today.

This class implements the appliance program API. It sends program options in one batch, selects programs with a 5 * 1000 ms timeout and formats command JSON. It offers a start command while ActiveProgram is available, and shows a confirmation dialog before adjustments cancel a running program. Today it still overrides `getCommand` and returns a `CommandHolder`. The interface now declares `getStartCommand(trackingKey)` returning `Command?` from reactive bindings, so the override has to be renamed and retyped. `buildOptionsCommand` has to accept `List<Map<String, Any?>>` to match the interface. `observeSelectable` is declared as non-null `Observable<Boolean>`, and the existing mapping already yields a plain Boolean, so only the source call changes.

Most of the other edits are mechanical renames on the collaborators. `runOrLog` now takes `defaultValue` and `errorMessage` instead of `failureResult` and `onExceptionMsg`, and the fallback behaviour stays the same. `GsonUtils.getGson` becomes `createGson`. `ObjectUtils` moves to the `util` package and `equalsAny` becomes `containsEqual`, which both `isWritableAccess` and `hasDisplayNameWriteAccess` depend on. The alert dialog data uses `description`, `primaryButtonName/Action` and `secondaryButtonName/Action`. I keep accept resolving the promise with `commandsMap` and decline rejecting with SEND_DATA_TO_HA_FAILED. The analytics use case takes `actionKey` and `customContextData`. The appliance exposes `demo` as a property, so the happy-moment post becomes conditional on `!homePrilaBex.demo`. The old `this.logger` field usages switch to `loggerOf(this)`, which the rest of the file already uses.

Property access on `homeApplianceBase` is now generic. `getProperty` needs an explicit type argument, and I use `Any` everywhere because the callers only read `access()`, `value()` or `valueType`. `observeValue` is replaced by `observeProperty<Any>` in `observeSelectable`. `MapUtils.create` gives way to a plain `mutableMapOf`. `toAnalyticsMap()` evidently no longer returns a mutable map, so I copy it with `toMutableMap()` before adding options and the two program keys. I keep the order the same: options go in first, then ActiveProgram and SelectedProgram, so those keys overwrite any option with the same name. The sibling McpStartCommand does the same.

One behavioural edge appears in `changeSingleProperty`. `changeProperty` apparently now wants a non-null value, so a null `optionValue` makes the method return false without calling the appliance. That matches how the batch path already drops null values. For the view models, `isWritable` is now `writeAccess` in both the favorites observation and `collectWritableOptions`. The accessor I have to call for the endpoint value in `collectWritableOptions` is named `isForecastEnabled()`, and that name is unclear. Before relying on it, I need to confirm it really returns the current option value that tracking expects, and not a flag.

Alternatives: I could keep a `getCommand` alias or adapt `CommandHolder` to `Command`. But the interface no longer declares `getCommand`, and McpStartCommand has already moved its own collaborators, so the implementation should simply follow. Other implementers and callers of `ApplianceProgramApi` may still need updates for the new nullability of `startProgram`, `selectProgram` and `sendCommandString`. That still needs a look across the module.

Tests should pin down several behaviours. `getStartCommand` returns null when ActiveProgram is missing. `isProgramRunning` and `observeSelectable` report true only for WRITE or READWRITE access. `changeSingleProperty` returns false for a null value. `formatProgramCommand` falls back to an empty map on malformed JSON. The dialog's primary action resolves and its secondary action rejects with SEND_DATA_TO_HA_FAILED. Starting a program tracks both program keys under the given action key and posts the happy moment only for non-demo appliances.